The help dialog has no tests, although it carries several behaviours users depend on. In the free version, the about text should begin with the app name, the release date and the check code. The contact and consent buttons should take the place of OK, and the contact button should open an e-mail to the support address. Help given as "#page text" should show the text plus a button to that page. Choosing "don't show help at start" should still hold after a restart. The personalised-ads answer, yes or no, should still hold in a new process. All of this should be covered by tests.

Today the dialog tests cover only the plain message dialogs. They check the message text, click the positive button and assert that the dialog closes. HelpDialogFragment has no coverage at all, yet it decides a lot. It chooses which buttons are visible depending on the variant and the layout. It handles a "#page text" message form. It writes two choices that must come back on the next start: the start-help opt-out in Vorrat.noStartHelp and the ad consent in VorratsManager.personalizedAds. A regression in any of these would go unnoticed, so I want tests that drive the dialog the way a user does.

The fragment is shown through the framework fragment manager of the main activity the test class already uses. So I need a small helper that runs the show call, executes pending transactions, idles the main looper and looks the fragment up by its tag, "namedialog". A second helper finds views inside the fragment's dialog by id. With those two, each test reads as a user's sequence of clicks.

For the first test I call HelpDialogFragment.show with the about text. The text should start with "Vorrat", the stand date 19.08.2025 and the check code from Vorrat.computeCheckCode(). The date is fixed in that assertion, so it has to change with each release. In this variant OK and the web-page button should be invisible, and the write button should start an activity whose data is the mailto Uri for the support address. I also ask for help once more through showWithLayout with the plain help layout, where OK must be visible again. Clicking OK has to close the dialog. After dismissal getDialog() may already be null, so the assertion accepts either a null dialog or one that is not showing. Then showMessage with "#liste Listen anlegen" should strip the page marker, so the text starts with "Listen anlegen", and the web-page button should be visible.

For the start-help opt-out I click the no-help button and confirm the static flag is set. Then I reset the flag to false, clear AppState.database and build a fresh Vorrat activity. The flag must be true again, which proves the choice was read back from storage and not left over in memory. Resetting to the opposite value before each read-back is the key detail. Without it the test would pass even if nothing were persisted.

The ad consent is probably read by the application object, not the activity, so rebuilding an activity is not the right simulation. Reusing the existing application object would not show a fresh start either. A new VorratsManager has no base context, and attachBaseContext is protected on ContextWrapper. So I call it through Robolectric's ReflectionHelpers with the test's application context, then call onCreate. That is the closest I can get to a new process without leaving the test. I run it for both answers, flipping the static to the opposite value each time, so both the stored "yes" and the stored "no" are shown to be read back.

The new code needs imports for Context, ContextWrapper, Uri, View and ReflectionHelpers. The production code does not change. If the first test fails, that exposes a real gap. What the tests pin down is button visibility per variant, the mailto target, the page marker handling, and that both stored choices survive a restart or a new process.